On the "near" list screen, pull-to-refresh and load-more sometimes never stop spinning. This happens when the server returns an error, when the request fails, or when the response has no records list. A failed next-page load should also be retried on the next attempt rather than skipped. The indicator should always end with the right success or failure state.

The request callbacks in NearFragment currently leave srlNear's refresh or load-more indicator running on several paths. In onError and onFailure the code only toasts a message. On the success path where mHomeUserInfoBeans is null, it swaps to the empty view on page 1 but never finishes the spinner. mCurrentPage has probably already been incremented before a load-more request, so a failed later page would skip that page next time. I'm adding a small helper that takes a success flag. If mCurrentPage is 1 it calls finishRefresh, otherwise finishLoadMore, and on failure for a later page it decrements mCurrentPage so that page is requested again. I call it from the null-records branch with true and from both error callbacks with false.

I still need to check that the other success branches already finish loading, so they don't finish twice. The fragment also uses a handler, so I'm clearing its callbacks in onDestroyView so nothing posted runs against a destroyed view. A test should check three things: after an error on page 1, refresh ends as failed; after a failed page 3, load-more ends as failed and mCurrentPage is back to 2; and a null records list ends the indicator as successful.